The provider factories in the di package depend on unclearly named types, u5.c_2 for the factory interface and u5.b_2.a for the null check on provided values. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger internal types, with unchanged behaviour.

Today MainModule_ProvideResourcesFactory implements c_2. Its static provideResources calls instance.provideResources(), passes the result to b_2.a, and returns it. The comments describe b_2.a as a step every provided value goes through before it is handed out. Because the names are unclear, nobody can tell from reading that this is a factory contract plus a non-null check on what a @Provides method returns. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching to those rather than renaming u5's classes in place, so the code reads like ordinary generated Dagger code.

The same swap has to happen in every sibling factory. Those that take dependencies, such as the PhotoFetcher and incident-queue factories, also need their c_2 fields and parameters retyped to dagger.internal.Provider. Whatever still refers to u5 probably needs a look too. A test should pin down that provideResources returns the module's Resources unchanged, and that a null result is still rejected.